When a user picks a single hotel by name on the hotel search screen, the hotel screen has no way to search for that hotel alone for the chosen dates and guests. It needs a search session for that one hotel so it can show its details and lowest price.

DataManager already has a getHotelsSessionId path that sends task 119 through api.createHotelSearch and puts the returned "session_id" into the bundle as "hotels_session_id". The hotel screen, opened with FROM_LIST false, gets the hotel's id in REGION_ID and must search that hotel alone. The existing region search probably builds its request another way, so I need a variant that takes the hotel's text id. I'll add an overload that takes hotelId, token, checkin, checkout, adults, children and currency, and builds its body with hotelSearch. That way listeners keep handling 119 and "hotels_session_id" exactly as they do now.

I still need to check that the hotelSearch helper exists with that parameter order. I also need to check that the overload doesn't clash with the existing one's signature. A nullable hotelId or token probably just goes through as-is.

A test should pin down two things: the request carries the hotel id, and the session id lands under "hotels_session_id" for task 119.